The camera code uses misleading names. The timer constants MODE_TIMER and MODE_LOCKED really stand for the 3- and 6-second countdowns. savedOption holds the picture resolution. initTouchLayer only checks a condition. timerTask holds the photo-capture task. These names should say what they mean so the code is easier to read and maintain, without changing behaviour.

In TakePhotoTask the analytics call passes whether a timer was used as `activity.timingMode == 0 ? false : true`. That compares against a bare 0 through a redundant ternary. Elsewhere in CameraActivity, MODE_NORMAL is 0 and the two other modes are the three- and six-second timers, so the flag really means "timingMode is not MODE_NORMAL". I'm writing it as `activity.timingMode != CameraActivity.MODE_NORMAL`. It gives the same boolean for every value, including any unexpected one, and it reads against the named constant rather than a magic number.

This file is a small part of a wider rename. The timer constants become MODE_TIMER_THREE and MODE_TIMER_SIX. savedOption becomes picResolution, initTouchLayer becomes canTouchFocus, and timerTask becomes takePhotoTask. The call sites need updating to match: PreviewSizeSelector, CameraStateCallback, CameraSwitchClickListener, and CountdownTask, which now calls startCapture. Nothing here should change runtime behaviour. A check worth keeping is that trackTakePhoto still gets false in normal mode and true in both timer modes.